When an EventReservation is passed between screens via a Parcel, its payment date is lost and comes back null on the receiving side. The reservation should keep its date of payment across parceling so screens that show or use it get the real value.

Right now writeToParcel serializes validTill as a long with -1 meaning null, then pickupType, ID_Cardpay, location, currency, isPayed and so on. dateOfPayment is a field of the class but is never written, and the Parcel constructor never reads it. So any reservation that crosses an Intent or Bundle comes out with dateOfPayment unset. I'll write it the same way validTill is handled: getTime() or -1 when null. On read, -1 maps back to null. Reusing that convention keeps the code consistent, and a null date stays a legal value.

Parcel order has to match exactly. I'll put the write right after ID_Cardpay and the read right after ID_Cardpay in the constructor, before location, so every later field still lines up. A test should parcel a reservation with a set dateOfPayment and one with null, unparcel both, and check the date and the fields after it, such as location, currency and isPayed, come back unchanged.